When a server reports no usable content length, the total size can come through as a negative value, and the copy loop in the download task then treats the transfer as complete too early. Such downloads should run until the stream actually ends. Separately, the listener callback used for download progress should have a clearer, download-specific name across the project.

The read loop in DownloadTask stops when read returns -1, or when totalBytes is nonzero and curBytes has reached it. If totalBytes comes in negative, probably from an unknown content length, that second test is true at once, because curBytes starts at zero. The loop then breaks before the first write, and nothing is saved. Changing the guard to totalBytes > 0 makes any non-positive total mean "unknown", so only end of stream ends the loop. A zero total already behaved this way, and a positive total still stops at the limit. A test should feed a stream with a negative totalBytes and check that every byte lands in the file. It should also check that a known positive total still stops at that limit.

The three places that notify each live DownloadListener2 call onUpdate. I am renaming that call to onDownloadUpdate so the name says what it reports. The interface, and probably every class that implements it, need the same rename. Those other files still need a look so nothing is left calling the old name.